The sign-in page class has the unclear name LoginScreen2, which says nothing about its role and suggests a second version of something. It is being renamed to SignInScreen so it reads like the page it is. The test helper that drives the phone through sign-in must keep finding that page after the rename.

The Phone test helper finds the sign-in page by its simple class name. In signIn it calls pageOf("LoginScreen2") before typing the name and password. In signInOnItem it waits until the current page's getSimpleName is no longer "LoginScreen2". After the rename, both lookups are stale string literals. The compiler will not catch them, so the tests would probably fail by timing out in pageOf or waitFor rather than with a clear error.

I'm only changing the two literals to "SignInScreen" and leaving the lookup-by-name approach alone. The rest of the suite (StartTest, SignInTest, RoamingTest, HandOverTest) matches pages the same way, and those files need the same string updates. One of them compares the full name "unnamed.SignInScreen". I'll search for any remaining "LoginScreen2" text, comments included, such as the one in PageController. The existing sign-in tests are the real check: they should still reach the page and move past it.